If the user leaves the splash screen before its 4000 ms delay runs out, for example by pressing back, the app still opens the main screen a few seconds later. Leaving the splash screen should cancel that pending jump, and the timer thread should stop along with the screen.

In onCreate, SplashActivity creates a Timer as a local variable and schedules a TimerTask for 4000 ms. When it fires, the task finishes the splash and starts MainActivity. That task runs on the Timer's own thread. Because the Timer is local, nothing can reach it later. Once the activity is destroyed, the task still fires and launches the main screen, and the Timer's thread stays alive until it does.

I'll turn the Timer into a field and cancel it in onDestroy before calling super. Cancelling the Timer itself, not just the task, also ends its thread. A Handler with postDelayed would work too, but keeping the existing Timer is a smaller change. Since onCreate always assigns the field, it won't be null in onDestroy. If the task has already started, cancel doesn't stop that run, and that is fine because it is finishing the activity anyway. A test should check that a splash destroyed before 4000 ms never starts MainActivity.